The course list test checks only the first course on the 课程 tab. Its lesson list shows, and its 详情 tab shows the 综合素质精讲班 name and price. No test opens a second course. If every row opened the same data, nothing would fail. I want the test to also open the second course, 教育知识与能力精讲班, and check that its own lessons and its own 详情 class name appear.

Right now aCourseIsBoughtFromItsInfoAndThePaymentEndsUnpaid taps row 0 of the course pager's first page. It checks the trial lesson "试听 教育观" and plays it. Then it switches to the 详情 tab by digging through slidingTabLayout's child groups and calling settle(), and checks "￥199" before buying. Since only one row is ever opened, a bug that ignored which course was clicked would pass. I'll first tap row 1, take the started activity with next(main), and check that its first lesson title is "第一讲 教育的产生与发展". Then I'll go to its 详情 tab and check classNameTextView reads "教育知识与能力精讲班". After that the existing row 0 flow runs as before.

The tab click is needed twice now, so I'm moving the nested ViewGroup lookup plus settle() into a small private helper that takes the info activity and a tab index (0 目录, 1 详情). That way both uses stay one line. I'll also add a class-name check for "综合素质精讲班" on the first course, so each course's 详情 is tied to its own name and not only its price. The fake server data probably already returns a distinct second course, since the titles used here are specific, but I still need to check that fixture. The rest of the purchase flow is left as it is.